On the arrears detail screen, photo loading breaks whenever a record in the list has no attached files. The screen still requests photos for that record, gets an empty reply, and stops, so later records never show their photos. Also, when follow-up details are hidden, the assigned-user field keeps its old text. Both should behave correctly.

When the "9902" reply arrives, the handler attaches the photos to the record at isMpos, increments isMpos by one, and sends a handler message for that index. It does this whether or not the next record has a FileID. Records without files return no photos, and the existing comment says an empty reply ends the chain. So one file-less record in the middle cuts off loading for every record after it. I will make the index skip forward past records whose FileID is not positive before the message is sent. I prefer this to letting empty replies continue the chain, because that still wastes a request per record and would change what ends the chain. If every remaining record lacks files, isMpos becomes dataRecord.size(). Whatever handles that message probably needs to treat an index that is out of range as the end, and I still need to check that. The first record is probably requested somewhere else, and it may also lack a FileID, so that start point needs a look too. The comment needs rewording to match the new behaviour.

Separately, in the branch that hides lylt_follow_date and lylt_user, tv_follow_date is cleared and DealUserID is reset, but tv_user keeps its text. I will clear it as well so nothing stale shows up if the section is shown again. A test should load records where a file-less record sits between two that have files, and check that the later record still gets its FileList.